The activities call the AndroidX activity library through opaque names: n_2.a(this) for edge-to-edge, i() for the back-press dispatcher, i().c() to trigger a back press, and callback fields a and c. Nobody can tell what these do. They should read as the library's real, documented API.

Right now MainActivity calls n_2.a(this) right after super.onCreate, before setting the content view. It also passes i() into BarCompat.addBackCallback together with a DrawerBackCallback. From how it is used, n_2.a is the edge-to-edge setup and i() returns the OnBackPressedDispatcher. The same pattern shows up in NotesActivity and PdfViewerActivity. The back handlers, NotesActionHandler and PaperClickHandler, also write callback.a = false, read callback.c as the enabled-changed hook, and then re-dispatch through i().c(). I'm switching every call to the named API: EdgeToEdge.enable(this), getOnBackPressedDispatcher() and onBackPressed(), and the fields isEnabled and enabledChangedCallback.

The goal is to rename only and leave behaviour unchanged. The order of calls in onCreate stays the same. So does the disable-then-notify-then-redispatch sequence, which keeps the back press from looping back into the same callback. Any other call sites probably need the same check. A test should confirm two things. First, closing the drawer with the back button still works. Second, a second back press re-dispatches once and doesn't recurse.